In UnavailableDownloadService, the parameter of setRepositoryHandler and hasRepositoryHandler is named taskId. That suggests handlers are registered per download task, when the value is a general lookup key. The names should say what the value really is, so readers and implementers are not misled.

UnavailableDownloadService is the fallback implementation of DownloadServiceApi. Both setRepositoryHandler and hasRepositoryHandler log an error saying the service is not ready, and hasRepositoryHandler always returns false. Neither method uses its String argument. The parameter name taskId is therefore pure documentation, and it tells a reader that handlers are indexed by download task. I believe the identifier is really a more general key, so I am renaming it to key in both methods.

This is a rename only, so the log messages, the false return and the error-only behaviour all stay as they are. Java does not require implementing classes to match the interface's parameter names, so this compiles either way. Whether DownloadServiceApi and the real service use the same name still needs a check, so the terms stay consistent everywhere. There is no behaviour to test beyond confirming that the code still compiles and that existing tests still pass.